On the search screen, tapping a hot keyword shows results for that keyword. A pull-to-refresh afterwards does not search the same keyword again, so the list ends up inconsistent with the tapped keyword. Refreshing, and probably paging as well, should repeat the search for the hot keyword just as they do after a search from history. A regression test should cover this.

Right now the hot-keyword click handler in SearchActivity calls initData(keywords) directly and leaves et_search untouched. The comment says this is intended: the keyword neither fills the box nor goes into local history. Refresh and load-more probably take their query from the search box, so after a hot-keyword tap they search whatever text the box holds instead of the keyword. One option is to keep the keyword in a separate field that refresh and paging read. It is simpler to fill the box with setText, the same way a history pick does. Then afterTextChanged resets pageNum and every later query uses the keyword. The keyword still stays out of local history, and I update the comment to say both things.

The test goes in SearchActivityTest. It opens the screen with the LESSION type, taps the third hot keyword, and waits for results. It keeps a reference to the current adapter, triggers autoRefresh on the SmartRefreshLayout, and advances the main looper by one second. It then waits for a new adapter and checks that the new one has the same item count, which shows the same keyword was searched again.